The home-screen search widget needs to work on current Android versions. Its menu, dictionary, translator, test and flashcard buttons are each wired to open MainActivity on a particular page. Newer Android versions insist that an app state whether each click intent can be altered by whoever sends it. These buttons state nothing, so on those versions the widget probably cannot be set up at all. Each button should keep opening MainActivity on its own page, with its extras intact, as it did before. The launcher should not be able to change what a tap does.

SearchAppWidget builds five PendingIntents, one per button: menu, dictionary, translator, test and flashcard. Each one wraps an Intent aimed at MainActivity. Each Intent gets its own data URI from toUri, so they stay distinct even though all five use request code 0. Each is created with PendingIntent.getActivity and only FLAG_UPDATE_CURRENT. None of them declares whether it is mutable. Newer platforms reject a PendingIntent built without FLAG_IMMUTABLE or FLAG_MUTABLE when the app targets them. The project probably targets such a level now, so building this widget would throw before any click handler is attached. WordAppWidget has the same gap in its mainClick broadcast, where it passes 0 as the flags. I'm fixing both together.

The fix is to OR FLAG_IMMUTABLE into the existing FLAG_UPDATE_CURRENT at each of the five call sites. The alternative is FLAG_MUTABLE, but nothing here needs the launcher to fill in the intent. Each button's target, page extra and data are fully decided when the widget is built. Immutable is the right choice, and the platform recommends it by default. FLAG_UPDATE_CURRENT stays, because it still lets this code refresh the extras of an existing PendingIntent when the widget updates. Immutability only stops the sender from changing them. I considered wrapping the flag in an SDK version check, but that isn't needed. The constant is an int that gets inlined at compile time, and older platforms should simply ignore the bit. The minSdk still needs a quick look to make sure nothing lint-related complains.

For WordAppWidget, the broadcast uses the widget id as its request code, so each widget instance keeps its own PendingIntent. I change only the flags, from 0 to FLAG_IMMUTABLE. Separately, I'm guarding its bold first-word span. The firstWordStart and firstWordEnd bounds stay -1 when the first sense is left out or has no translations. In that case setSpan must be skipped, so no translation is made bold, instead of throwing.

A Robolectric test should create the search widget through ShadowAppWidgetManager, using the search_app_widget layout. It should tap the dictionary, translator, test and flashcard buttons in turn. For each tap it should assert two things: that the started activity is MainActivity, and that the pageId extra matches the page that button is meant for. That checks the widget can be created at all, and that immutable intents still carry their extras through. Setting a widgetBackColor first also runs the styling code on the way.